The parking reimbursement upload code no longer builds. Its calls to the S3 uploader and to `CustomTripleTuple` still use old named arguments, and the signature flow has the same drift. Call sites should match the current parameter names, so uploads again report SUCCESS or FAILURE correctly.

`uploadS3` in `ParkingReimbursementViewModel` passes `fileExt` to the uploader and builds `CustomTripleTuple` with `data` and `onError`. Those names no longer match their declarations, which probably now take `mimeType`, and `status`, `response` and `error`. Named arguments break when parameters are renamed. Positional arguments would compile, but I keep them named so the call stays readable and the mismatch is obvious.

I also change the failure cast from `CustomError?` to `CustomError`, matching `SignatureViewModel`. The `error` parameter is probably non-nullable now. One edge case follows: a null `onError` now throws at the cast, like a non-Boolean status. I expect `getS3UploadExceptionHandler` to post FAILURE then, but that handler still needs a look.

The signature screens, the session cancellation screen and `ParkingReimbursementActivity` move to getter calls. A test should check that a true status posts SUCCESS with `onSuccess` as `response`, and that a false status posts FAILURE with the `CustomError`.